In RemoveRecentJob, the invoke path (y) declares its result locals with the unclear type b0_2, although the value is the coroutine's unit result. Those locals should be typed as kotlin.Unit so readers can see the job yields Unit. Behaviour must not change.

Today y switches on variant, and both branches do the same thing. Each builds a fresh RemoveRecentJob through l, takes b0_2.a, passes it to s and returns that same value whatever s returns, as the existing comment says. The only problem is readability. The local is typed b0_2, which says nothing, while the value plays the role of Unit, the same role b0_2.a plays when MultiStepLambda and ScopedJob return it.

I only retype the two locals, unit and unit2, to kotlin.Unit and keep b0_2.a as the value. I don't swap in kotlin.Unit.INSTANCE, because that could change which object callers get back. This only compiles if b0_2.a is assignable to kotlin.Unit, so I still need to check that. The sibling y methods pass b0_2.a straight to s and return whatever s returns, with no typed local, so they probably need nothing. A test should check that y returns the same object as b0_2.a for variant 0 and for any other variant, and that s is called once.